Paging through team income is broken in two ways. Every page after the first is always fetched for the logged-in user, even when the list shows a team member's income. Every later page also goes through the same presenter call, whatever counting mode the list was opened with. As a result, scrolling a member's income list mixes in the viewer's own records, and the second mode's total is never used. Each loaded page should belong to the same person and use the same mode as the first page, so the list stays consistent as it grows.

Right now OnIncomeScrollListener builds its follow-up request from SpInfo.GetId(mContext), the stored id of the current user. It does this both when the user scrolls to the bottom and index is bumped, and in showResponse after a timestamp round trip. It always calls mIncomePresenter.doIncome. The constructor already takes i, and the class comment says i of 1 bounds paging by incomeCount while any other value uses incomeCount1. But the request path ignores i, so only the first mode's presenter call is ever made. The listener also has no idea whose income it is paging, so a member view falls back to the viewer's own id.

I'll pass the target user id into the constructor and keep it in a field, the same way i is kept. Both request sites will go through one private helper. That helper picks doIncome when i is 1 and doIncome1 otherwise, and it always sends the stored userId. One helper keeps the scroll path and the timestamp retry path from drifting apart again. I prefer this to reading the id from SpInfo or from the Activity at request time, because the listener is rebuilt after each successful response anyway, so the caller already knows the right id at construction. The index handling stays as it is: it advances only when a request actually goes out, and showResponse re-posts the current index. The SpInfo import is then no longer used here.

Every caller has to supply the new argument. TeamIncomeActivity passes SpInfo.GetId(this) with mode 1, so its behaviour doesn't change. Any member-income screen should pass the member's id and its own mode, which I still need to check. OnTeamScrollListener has the same flaw and should get the same treatment. A test should confirm that with i other than 1, pages 2 and later call doIncome1 with the given userId and not the stored one. That should hold both for a direct scroll and after the timestamp path.